The base activity has a misspelled public method, getEmptView, and its findView helper calls its container parameter su, which is an unclear name. Callers and readers trip over these. The method should be spelled correctly, and the parameter should say it is the parent view being searched. Behavior must stay the same.

BaseActivity.getEmptView builds an EmptyView and sets the picture to R.drawable.pcbg_img when imgId is 0, otherwise to imgId. It then sets the message text. The only thing wrong is the misspelled name. Renaming it to getEmptyView breaks source compatibility for every caller, so call sites in the app and in tests have to move with it. LibraryCallsTest calls it directly and needs updating. Other activities that call it still need a grep. I'm not adding a deprecated alias. Keeping the typo around would keep the confusion alive.

The findView parameter su becomes parent. BaseDialog has the identical helper, so I rename it there as well to keep the two consistent. The unchecked cast stays. This is part of a wider tidy-up that also drops redundant findViewById casts in the dialogs and popups. The existing test should keep asserting the same results under the new name: the message text appears and the default drawable is used when imgId is 0.